The C2P3D tests do not load the products' config that the launcher stores at start (api/renderer/config/), so that data, taxes included, is missing when the sub-app runs under test. To make up for it, the quote-summary test plants the product codes in preferences by hand, and the lead-journey test works out tax through the app's own tax lookup instead of checking it against the config's figure. The shared start-up step should store the products' config the way the launcher does, so the tests depend on real start-up data rather than on hand-built state.

Right now loadStartUpData in C2p3dTestSupport fetches the C2P3D config from api/get-static-json/ and hands it to C2p3dConfigAsyncTask. It then loads the state/city list and the disclaimers, and the rate database is copied by the app's copy task. It never fetches the products' config from api/renderer/config/, which the launcher stores through AsyncTaskConfigEvent. Because of that gap, QuoteSummaryConfirmTest builds a list with one C2P3DP entry and writes it with setProductCodes. Its own comment says it is standing in for the config step. LeadJourneyTest computes expected tax with Utilities.getTaxRate, so it only confirms the app agrees with itself.

My plan is to make the products' config the first step in loadStartUpData. I POST "{}" to api/renderer/config/, parse the reply into ConfigResponseModel with Gson, and pass it to AsyncTaskConfigEvent together with a Tasklistner. Then I wait on a flag that onTaskFinished sets, the same pattern the C2p3dConfigAsyncTask step already uses. I call Utilities.initCache(app()) first, because the config task probably writes through that cache. This needs to be checked. Running the launcher's own task is better than writing each preference by hand, since the stored shape then stays whatever the app writes.

The other tests change with it. QuoteSummaryConfirmTest drops the hand-built product codes and the imports that only served them. The config may well carry its own short-journey value. To keep control of it, toQuoteSummary takes the switch as a parameter and sets setIsShortJourney after loadStartUpData, so the stored config cannot override the test. The two tests pass "N" and "Y". LeadJourneyTest computes tax as 18% of the discounted premium, a fixed figure the test comments describe as the config's GST, instead of asking getTaxRate. That pins the expected premium to the served tax data.

Things to watch: waitFor must fail cleanly if onTaskFinished never fires. The result argument is ignored, so a task that finishes with an error would go unnoticed here. The tests should show that the confirm path gets the C2P3DP form using codes stored by the config step, and that the Life premium includes exactly 18% tax.